The comments in TauriLifecycleObserver refer to its callbacks by the letters a, d and f, which don't match the method names the class actually declares (onResume, onPause, onStop). Readers can't tell which method a comment means. The comments should name the real methods.

The class header says callbacks a, d and f each walk the handles in PluginManager.c without calling any plugin method. The loop comments in onPause and onStop then say "same visit-only loop as in a" and "as in a and d". The methods in the file are onResume, onPause and onStop. Each loop only reads handle.a into a local and does nothing with it. The letter names are left over from an unclear naming scheme and send the reader looking for methods that don't exist. I'll swap each letter for its real method name: a becomes onResume, d becomes onPause, f becomes onStop. I'm going by the order the header lists them in, which matches the order of the methods.

This is a comment-only change, so behaviour stays the same and there is nothing to test. I'm leaving handle.a, PluginManager.c and the "androidx.lifecycle.f_2" override tags alone. Those name real fields or references, not the callbacks. Comments in other classes are getting the same treatment, so the wording should stay consistent with those.